On the home screen, the live scale reading (the real powder weight) stays hidden even when the scale is connected and ready. It should appear while connected, so users can see the current weight and tap it to use that reading as their dose.

In the branch of the BLE status update where bleStatus is 5, the home screen enables the record line, sets the cyan circle, selects the Go button and shows tv_new_home_unit. It also sets tv_new_home_real_powder to INVISIBLE. So the live dose reading never appears in the connected state, which is the only state where it means anything. The comment above the branch says other statuses clear the text to "--", which suggests the reading was always meant to be visible once connected. The fix is to make that view VISIBLE in the status-5 branch and update the comment to match. I am leaving the other statuses and the unit label as they are.

I should check that tapping the reading (tv_powder_input) copies the live value into the dose. A test can pin down both parts: connected gives VISIBLE, and a click changes tv_powder_value from "18/15" to "18/18".